The Zebra RFD2000 reader helper cannot be built or exercised in unit tests. Its background jobs (refreshing the reader list and checking the RFID service, and connecting to a reader) go through task, continuation and pair types with unclear short names that resolve to no library the project actually depends on. The helper should use the project's real background-task and pair libraries instead, keeping the same behaviour: the work runs off the main thread and the results come back on the UI thread. That lets the reader flows be tested on a simulated device.

Right now `checkRFIDService` and `connectDevice` hand their work to a class called `f_2` through a static `d`. They chain a continuation built from `d_2` and run it on the executor `f_2.k`. The connect path also gets its result back as a `b.h.j.d_2`, reading fields `a` and `b_4`. The shape is the Bolts API: a static call-in-background, a continuation with `then(task)`, a UI executor, `isCancelled`/`getResult` in the form of `q()` and `o()`. The pair is androidx `Pair` with `first`/`second`. Under these names nothing links against the real libraries, so the helper can't compile in a normal build or load under Robolectric.

The fix is to name the real types: `bolts.Task` and `bolts.Continuation` for the background work, `Task.UI_THREAD_EXECUTOR` for the callbacks, and `androidx.core.util.Pair` for the connect result. I'd rather do that than write a small local task wrapper. The code already follows the Bolts call pattern, and a wrapper would be one more thing to keep correct around threading.

There is one real decision. The two chains use different single-letter methods, `t` in `checkRFIDService` and `i` in `connectDevice`, and what each one means is unclear. I'm mapping both to `continueWith`. In `connectDevice` that clearly fits, because the continuation checks `isCancelled()` itself and reports "Task Cancelled" to the listener. That only makes sense if it runs whatever the outcome. In `checkRFIDService`, `continueWith` means `get_rfid_service()` and `createProfile()` still run even if `updateReadersList()` throws. That seems the more forgiving choice for a status check, but it's worth a second look. There is also an edge case in `connectDevice`. If the background callable faults rather than being cancelled, `getResult()` gives null and the listener gets a null status, which is then dereferenced. The callable catches the exception from `connectToReader`, so this is probably rare, but it still needs checking.

The pair type has to change on both sides together. `RFD2KScannerHelper.connectToReader` must declare `Pair<Boolean, Exception>` and build it with `Pair.create`, and its import changes to match. Otherwise the caller's local, now an androidx `Pair`, won't take the value. The caller keeps the raw type and casts `first` to `Boolean` and `second` to `Exception` as before. I'll also need to check the build file for the Bolts and androidx core dependencies, and look for any other references to the old names in this package.

The behaviour should stay the same. The work still runs in the background and the listener is still called on the UI thread. After a successful connect with no resolution status, the delayed message to `externalHandler` is still sent.

A test should drive the helper the way the reader layer does, against a settings file describing a simulated Zebra reader next to one from another brand. It should check that only the Zebra reader is listed and that connecting it reports a true status, with the connected device being the same object. The callbacks are posted to the main looper through `UI_THREAD_EXECUTOR`, so the test has to idle the main looper (with `shadowOf(Looper)`) while waiting for the listener. Otherwise the success callback never fires.